The composable screens store the composer's empty-slot sentinel in locals typed with assorted concrete marker classes. These types are inconsistent across files and tie each call site to whatever class the sentinel happens to be. The sentinel should be held uniformly as a plain object, since it is only ever compared by identity against remembered values.

In AdjustmentScreenKt, both restartable functions read ComposerCompanion.empty into a local declared as EmptyValue and then compare rememberedValue against it with == before creating and storing a remembered value. Only that identity comparison is used. The declared type adds nothing, and it breaks as soon as the companion's field type differs from EmptyValue. Across the project the same local is typed EmptyValue, MarkerObject, EmptyMarker, FontResolver, ComposerEmpty or b30, depending on the file. That spread suggests the declared types are unreliable and do not match a single real class.

I am widening each of these locals to Object. I prefer this to choosing one marker class and retyping the field, because Object makes no assumption about the sentinel's class, and == on references behaves the same either way. The order and count of the rememberedValue calls stay the same, so slot reads are unaffected. The same edit has to be made in every file that caches the sentinel. The build compiling is the main check. A composition test should confirm that each remembered state is still created once and reused on recomposition.